The address search result list builds its per-row content with a one-off inline callback that casts the index, place and composer by hand. Suggestion rows elsewhere carry the same kind of row content separately. Both lists should render their rows through one shared item content, so taps and rendering behave the same and the row logic lives in one place.

Today ResultListLambda.invoke creates one four-argument callback that serves every row. It reads searchResult at the given index, casts the entry to Place2 and the composer to n1.j_2, and calls AddressSearchComposables.addressSearchItem with onAddressSearchSelected. It then passes that callback to the list scope's t with the list size and null for the other two arguments. The suggestion rows in DispatchLambda keep their own class built from a list, a callback and a number. Rather than keep two row-rendering paths, I'll move both onto one item class, address.search.LazyListItems, which takes the list, the selection callback and a kind number. The address results use kind 0 and the suggestion rows use kind 2. Its import replaces both old ones.

The item count and the null arguments to t stay as they are, so keys and content types do not change. The shared class probably has to do the same index lookup, and it has to choose the row composable for each kind. That dispatch still needs a look, so that kind 0 really draws the address item and kind 2 the suggestion row. Other places that build suggestion rows may also need updating. A test should check that the list has one row per entry in searchResult, and that tapping row i hands searchResult[i] to onAddressSearchSelected.